The generated-style binding classes in app.databinding, including PrimaryActionBinding, override and call ViewDataBinding members through short, unclear names such as w(), E(), A(), u(), k(), J() and z(), and refer to types called i_2 and e_2. Nobody can tell what these do without tracing them. These classes should use the public androidx data binding names for the included-layouts type, the binding component, and the lifecycle hooks they override or call. The goal is code that is readable, matches the library's documented API, and builds against it, with no change in behaviour.

PrimaryActionBinding extends EmptyDataActionButtonCardBinding and has no observed fields. Its constructor receives an Object[] of views and casts slots 3, 2, 6, 4, 1 and 5 into the superclass's parameter order. It takes the ConstraintLayout from slot 0 as the root and clears its tag. Before taking the root it sets dirtyFlags to -1; after clearing the root's tag it tags the root and marks everything dirty through the method currently called w(), which sets dirtyFlags to 1 and asks for a rebind through E(). u() reports whether dirtyFlags is non-zero, and k() resets it to 0. A() always returns false. The public constructor passes 7 as the slot count to z(). These are the usual ViewDataBinding hooks, but under these names a reader has to guess that w() means invalidateAll, E() means requestRebind, u() means hasPendingBindings, k() means executeBindings, A() means onFieldChange, J() means setRootTag and z() means mapBindings. Likewise, i_2 stands for IncludedLayouts and e_2 for DataBindingComponent.

The cause is naming only, so I am going to rename each member to the androidx name and import DataBindingComponent instead of writing out the fully qualified odd type. I considered leaving the names and adding comments that map them, but the overrides have to match the superclass signatures the project builds against. A layer of comments also leaves readers depending on a translation table. Renaming keeps the logic exactly as it is: the same flag values, the same casts, the same slot count of 7, and the same sViewsWithIds entries. I also reword the comments that name these methods, so that the explanation of the -1 value being overwritten still makes sense.

The same renames apply to the sibling bindings: ConstraintBinding, NotificationItemBinding, TitleContainerBinding, TransactionItemCardBindingImpl and probably others. TitleContainerBinding has an explicit import of e_2 that has to go. The abstract superclasses, such as EmptyDataActionButtonCardBinding, PlaceholderBinding and UnorderedListBinding2, probably declare constructors that take the component type. They still need a look so their parameter types line up with DataBindingComponent. Any caller that invokes these constructors or the old method names needs checking too.

A test should inflate the layout, build the binding through the public constructor, and check three things: hasPendingBindings() is true right after construction, it becomes false after executeBindings(), and it becomes true again after invalidateAll(). The test should also check that onFieldChange returns false, and that each typed view field refers to the view with the matching id. That last check guards the cast order, which throws ClassCastException if a slot's type drifts.